Signing out of one account leaves the account switcher in the mail list's top bar out of date. The signed-out account stays listed, and when only one account remains the switcher is still shown, although there is nothing left to choose. The switcher should always match the accounts that actually exist: with three accounts and one signed out, it should list exactly the other two; with one account left, it should be hidden. This matters because a user can otherwise pick an account that no longer exists.

In `MailsFragment`, the top-bar spinner is filled by `setupAccounts()`. This happens when the view is set up, next to registering `contextChangedListener`. Nothing rebuilds it when the set of accounts itself changes. A sign-out first switches the current context to another account and only then finishes removing the old one. Even if the context-change path refreshes the bar (I still need to check that), it probably runs before the removal, so it sees the old list. The spinner keeps the stale entry, or stays visible with one account.

Re-running `setupAccounts()` later from the context listener, or after some delay, would depend on timing. The data layer already notifies about account changes through a `ResourceObserver` keyed on `MailboxProfile.CONTENT_TYPE`. I register one that calls `setupAccounts()` from both `onChanged` and `onInvalidated`, because a removal may arrive as either. The same hook covers accounts being added. I register it together with the context listener and unregister it in `onDestroyView`, so a destroyed view is not rebuilt and the observer does not leak.

The existing two-account sign-out test in `MainScreenFoldersTest` waited until the system `AccountManager` held one account. That wait passes even when the UI is stale. It should instead wait until the spinner's visibility is `GONE`, and assert that, while still checking the remaining login and the `AccountManager` count. A new test stores two more accounts and waits until the data manager knows all three. It then opens a folder, checks that the spinner shows 3 entries, and signs out. Finally it waits for the count to drop and asserts the spinner is visible with exactly 2 `MailboxProfile` items, anna and boris. That pins down both the hide case and the rebuilt-list case.